When the settings screen opens without plist data loaded, it calls finish() but then keeps running the rest of its setup on missing data. It should close immediately in that case and skip all further setup, so it cannot act on absent library state or crash.

Right now onCreate calls super.onCreate and setContentView, then checks VideoLibrary.getInstance().getPlistData() and calls finish() if it is null. But finish() only marks the activity to close and then returns, so execution falls through. It goes on to AppController.getInstance().getDeviceMetrics(), clears the help-view list from getmHelpView(), and does whatever setup follows. That later setup probably reads the plist data and would fail on null.

The fix is a plain early return right after finish() inside the null branch. I could instead wrap the rest of onCreate in an else, but that nests the whole method for no gain. Checking before setContentView is also possible, but I keep the current order. The doc comment above onCreate describes the fall-through, so I update it to say the screen finishes and skips the remaining setup. A test should start the activity with null plist data and check that it finishes and that the help-view list is not cleared.